CardDouyinHotWidget carries small pieces of clutter. createView keeps a local RemoteViewsResult that it uses once. In the non-preview branch, the parent_layout click PendingIntent is set twice in a row. The behaviour should stay exactly the same, but the code should be easier to read. The sibling widget cards are getting the same tidy-up.

In createView, the result of buildRemoteViews(widgetContext) goes into a local variable. That variable is only used to call apply(widgetContext.context, null) and get the root view. I can chain the two calls and drop the variable. The list setup after that, with findViewById on R.id.list and the ListRemoteAdapter wrapping a DouyinHotItemAdapter, stays as it is.

In the else branch of the remote-view building, setOnClickPendingIntent(R.id.parent_layout, createClickIntent()) runs twice back to back. The second call only overwrites the first with an equivalent intent, so one call does the same job. I'll keep a single call and leave the preview branch's setClickIntent calls and the RaccoonComm.isLogin() logic alone. The Baidu, all-in-one, constellation and RSS widgets get the same inlining and dead-local removal. A test should check that the parent layout still opens the same click intent and that the in-app list still fills.